On the home screen, each time the timeline finishes loading a page, the whole home tab area is torn down and rebuilt. The timeline reloads and loses its place, and the drawer and bottom bar do not reflect the feed. The drawer's feature items and the bottom bar should follow the feed, while the home tabs and the timeline inside them stay as they are.

Right now refreshTabs in HomeActivity looks up the fragment tagged TAG_HOME, removes it with commitNowAllowingStateLoss, and clears homeTabsFragment. If currentTab is TAG_HOME, it then calls showTab to build a new one. The timeline calls this after every page it loads, so every page load throws away the fragment that holds the timeline. That resets it, and it probably sets off another load. The only thing that actually needs refreshing after a page is the navigation that depends on the feed: the drawer's feature items and the bottom bar.

So I'll have refreshTabs call updateNavVisibility and updateBottomNavigation(false), and leave the fragment transaction alone. I still need to check that false is the right argument to pass here, so the bar isn't re-selected or animated on every page. I'll also update the doc comment to describe the new contract. There is another case to check. If some caller depends on refreshTabs to rebuild the tabs, for example when the exam changes, it would need another way to do that. I should look for other callers before relying on this. A test should load a timeline page and then confirm two things: the same home fragment instance is still attached, and the drawer items and bottom bar visibility have updated to match the feed.